NewsMomentLazyProvider always returns Any?, so every caller that lazily gets the MomentOperationBinder or the parent's DataViewModel through it has to cast the result. The provider should be usable with a declared result type so callers get the right type back directly.

Right now NewsMomentLazyProvider implements () -> Any? and switches on kind. Kind 0 builds a fresh MomentOperationBinder from the fragment and its configStore on every call. Any other kind gives null when the fragment has no parent, and otherwise a DataViewModel from a ViewModelProvider on the parent. Because the function type is Any?, a `by lazy` built on it yields Any?, and each call site has to cast. One class serves two unrelated result types, so I can't just pick one concrete return type.

I'll add a type parameter T, make the class implement () -> T, and cast the when result to T with UNCHECKED_CAST suppressed. Splitting it into two provider classes is the other option, but that would mean reworking every caller. The cast is erased, so a caller that pairs a kind with the wrong T only fails later, at the use site. For the parent-less case, T has to be a nullable type such as DataViewModel?, or a null reaches a non-null reference. The call sites in other files need explicit type arguments. A test should check that kind 0 gives a new binder on each call, and that other kinds give null with no parent and the DataViewModel when a parent exists.